Stopping a timer profile from the notification screen no longer fits the rest of the code. The stats' timer-profile field was renamed, and the view model now launches its jobs directly as coroutine blocks. Stopping must still clear the active profile's name and remove the stored profile.

StopTimerJob is a plain class with a suspend invoke(). When the active profile is the one being stopped, it loops on compareAndSet over the state flow, copying stats with profile.name set to null, then deletes the stored profile by name through ProfileQuery. The stats model now holds that object as timerProfile, so the copy has to target timerProfile. ApplyStatsJob and StartTimerJob are becoming suspend (CoroutineScope) -> Unit with an optional, unused Continuation constructor argument. I'll give StopTimerJob the same shape, and its invoke(scope) will just delegate to the existing invoke(). I could instead wrap each call site in a lambda, but one shape for every job keeps launching uniform.

The retry loop stays as is, so concurrent state updates are retried rather than lost. The optional argument defaults to null, so existing two-argument construction keeps working. Call sites still need a look.

Tests should pin down three things. Stopping the active profile clears only timerProfile's name and leaves the rest of the stats alone. Stopping a profile that is not active leaves the name untouched. Launching the job through a scope runs the same body as calling invoke() directly.